The mocked location-based echo seek in MockedEchoHttpInterface is broken. Calling mockedEchoSeekingByLocation fails immediately, because the array it returns has no objects in it to assign user info and distance to. Even if that step got through, every mocked entry would land in the same slot. I want this mock to return a list in which the first several results each carry their own user info and distance, so the UI and callers can be exercised without a real backend.

Right now mockedEchoSeekingByLocation creates an EchoSeekResult array of length 30 and at once writes to resultList[0].userInfo. A new Java object array holds only nulls, so that first field write throws a NullPointerException. There is also a copy-paste fault: all four UserInfo/distance blocks target index 0. After the crash is fixed, only the last assignment would survive, and indices 1 through 3 would stay empty.

My fix is to fill every slot first with an EchoSeekResult built by the existing two-argument constructor, passing null and 0. I fill every slot, not just the four I populate, so callers iterating the whole array of 30 never see a null element. Entries 4 onward become placeholders with null userInfo and distance 0. Consumers probably need to tolerate that, which I should check. Shrinking the array to four is another option, but it would change the size callers get back, so I keep 30. Then I point the four blocks at indices 0, 1, 2 and 3. The data stays identical: same id, name "lulu", and distance 12930000.

A test should pin down three things: the call returns without throwing, the length is 30, and every element is non-null. It should also check that indices 0–3 have a non-null userInfo with distance 12930000.